When a session reuses its cached runtime through INSTANCE, the cached object comes back without init being run, so its variables still hold values from the previous call. Every call through INSTANCE should start from freshly initialised or reset variables, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under "RE_CONTRACT_EXTRACT_DELETE_cl". If nothing is cached, it builds a new RE_CONTRACT_EXTRACT_DELETE_cl and calls init(session) on it. A cached instance skips init and is returned as is, so the next call can read values left over from the last one. The same pattern appears in many sibling runtime classes, and all of them get the same fix. Two comments there say caching happens later in stack(), which I still need to confirm.

The smallest fix is to move init(session) outside the null check, so it runs on whichever instance is returned. The other way would be to clear the fields by hand at each call site, but that copies the reset logic into many places. Calling init on a cached object is correct only if init resets existing variables rather than failing or leaking when they already exist, so I need to check that against jRunTime. The comment should also be updated to match. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with that variable reset.